On the farmer's J-Form list, a failed J-Form download does nothing the user can see. No viewer opens, no message appears, and the error only goes to the log. The list's failure messages can also crash the app when an error arrives without a message. A click on a row that is being removed or moved can also act on a stale position. Download failures should show the same toast messages the list already uses for network errors. An error without a message should get a plain failure toast instead of a crash, and clicks on rows that no longer have a position should be ignored.

Right now the onError callback of the J-Form fetch in FarmerJFarmDetailsAdapter only calls printStackTrace. The user taps download and nothing happens. The adapter already has failureExecutions, which turns known failure messages into toasts: "JsonReader", "failed to connect" or "Failed to connect", and "unexpected end of stream on", with everything else going to the else branch. The obvious fix is to route the download failure through it with mContext. That function is not safe as it stands, though. Every condition calls t.message!!, so an exception built with no message, such as a bare IOException(), throws a NullPointerException inside the error handler. I'll switch each check to t.message.orEmpty() so a null message falls through to the else branch. I'm keeping the existing matching order and toast texts and not restructuring the function, because other callers depend on the same messages.

The two click handlers, onPaymentDetailsClick and onDownloadJFormClick, read holder.absoluteAdapterPosition at click time and index dataList with it. During a removal or an unbound state that value is RecyclerView.NO_POSITION (-1), which would throw on the list lookup. An early return in both handlers is the least surprising fix. Reading the position at bind time instead would bring back the stale-position problem the existing comment warns about.

For tests, OfflineTest already checks the shared toast mapping. I want it to build the adapter with an empty list, call failureExecutions with an IOException that has no message, and assert that the latest toast reads "Failure : null". The else branch probably produces that text, because the expected "Failure : timeout" in the same test has the same shape. The test needs the adapter import. The NO_POSITION guard is harder to unit test and is probably left to review.